Failure messages from the Xray process manager are built from the recent log lines. Today they read from a separate log buffer, not the log lines that the rest of the app keeps and trims in the shared VPN state holder. They should come from that single shared source, so that error text matches what the app shows and manages.

XrayProcessManager builds its error message in two places from the same source. One is when the process exits early. The other is when, in TUN2SOCKS mode with a debug proxy, the port never comes up. Both take the last 8 lines of XrayLogBuffer.recentLines and join them with " | ". Elsewhere, the log lines are being brought together under VpnStateHolder.logLines. The application's trimming by maxLines and maxChars now works on that flow, and NetworkService calls setVpnState in place of update. If the manager keeps reading the old buffer, its messages could draw on a buffer the app no longer trims, or one that no longer gets new lines.

The smallest fix is to point both reads at VpnStateHolder.logLines and leave the takeLast and joinToString logic as it is. I should still check that the Xray output reader writes into logLines, and that nothing else reads XrayLogBuffer, before I drop the old buffer. A test should fill logLines with more than 8 lines, cause an early exit, and check that the message holds exactly the last 8 lines joined by " | ". It should also check that an empty list gives an empty suffix.